In W2BoxEditHelper, the click listeners for the statutory plan, third-party sick pay and retirement plan toggle buttons each name their onClick parameter "paramView". The name is unclear, adds nothing, and does not match the plain naming a reader expects in Android listener code. I would like these six handlers to use a simple, readable parameter name, so the helper reads cleanly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper sets up three pairs of on/off buttons: statutoryPlanOffButton and statutoryPlanOnButton, thirdPartySickOffButton and thirdPartySickOnButton, and retirementPlanOffButton and retirementPlanOnButton. Each button gets an anonymous View.OnClickListener. Its onClick calls setButtonColor with the pair and a boolean, then sets the matching field: statutoryPlan, thirdPartySickPay or retirementPlan. Every one of these onClick methods takes a parameter called "paramView", and none of them reads it. The name is unclear and reads worse than it needs to.

I'll rename the parameter to "view" in all six handlers, which is the usual Android naming. I'm keeping the anonymous classes, and I'm not folding the six near-identical listeners into a shared helper, even though the repeated shape hints at one. That would be a real restructure and would widen a change that is meant to be a pure rename. Because the parameter is never referenced in these bodies, nothing else inside them has to change. I should still check whether other listeners elsewhere in the class use "paramView" and might be renamed in the same pass for consistency. I'll only touch the six toggle handlers here.

There is no behavioural change, so no new test is strictly needed. If any tests cover this helper, they should still pass: tapping each off button calls setButtonColor with false and clears its field, and tapping each on button calls it with true and sets its field. A compile confirms the rename is complete.